Every Robolectric test class clears the app's static database and repository singletons by hand, each with its own copy of the same list and a slightly different hook. A class that forgets one, or a newly added repository, lets a test inherit an earlier test's database or server address. The reset should live in one shared place and happen reliably before each test's server starts.

Today PlayerTest has a @Before that nulls AppDatabase.INSTANCE and the instance fields of VideoRepository, SettingRepository, MainRepository and AppUpdateRepository. MainScreenTest and SearchTest do the same in a method marked both @Before and @After, and they also close the database first. PreloadTokenLaunchCountTest, SettingsTest and LaunchUpdateTest each keep a private forgetSingletons helper and call it on start and on stop. These statics outlive one test's application in the JVM, whereas a real new process starts without them. Keeping six copies in step is fragile. Each test starts AccessDataServer through AppHarness.startServer anyway, and the repositories keep the server address of the test that made them. So the harness should forget the singletons just before it points the config at a fresh server, which puts the reset in one place.

With that in the harness, I drop PlayerTest's @Before, its AppDatabase and repository imports, and the now-unused Before import. The @After tearDown stays. I should check whether the old close() before nulling is still wanted in the harness, and confirm that every test class goes through startServer. A run of the full suite in a single JVM should show that no test sees another test's videos or server port.